The parameter names on the resolvePixels override in Snail, and in the sibling ZBufferResolvablePart subclasses, are misleading. Names like minX, minD, ploy, bufwidth and corner do not say what the values are. Readers can easily misread or mis-order them when forwarding. Behaviour should not change.

Snail.resolvePixels takes a ZBuffer, three doubles, two ints, a Point3D and a pixel array. It forwards them to ovalCylinder and snail, each only when non-null, in a different order: the first two doubles, then the two ints, then the third double, the Point3D, zbuf, pixelInfo and the array. With names like ploy and minD it is hard to check that this reordering is right. From how the values are used, they are probably two view angles, a scale, a screen origin and a world offset. The array probably holds per-pixel info rather than colour. I still need to confirm that against the callee's own parameter names. I will rename them to angleX, angleY, scale, originX, originY, offset and infoPixels.

This is a rename only. I keep the argument positions and null guards exactly as they are, so the call still lines up with the callee. Java ignores parameter names when matching overrides, but the same misleading names sit in TappoonLeaves, Twin, Sprout, SakuraLeaves and TappoonPot. I rename them together so every part reads the same. No behaviour should change, so existing rendering tests should pass unchanged. A useful check is that each forwarded argument keeps its position.